The payload ID constants are built with a raw `new class_8710.class_9154(...)`, which draws raw-type and unchecked-conversion warnings. The open-stats payload's codec also carries an explicit type witness it doesn't need. I'd like these declarations properly generic and warning-free, with no change to behaviour.

Today each payload ID is declared as `class_8710.class_9154<T>` but built with a raw constructor call. That compiles only through an unchecked conversion, and the compiler warns about it. The same pattern shows up in `OpenStatsScreenPayload`, `StatsSyncPayload` and `UpgradeStatPayload`, so I'll fix all three together. In the open-stats file, the codec call to `class_9139.method_56431` also spells out `<class_9129, OpenStatsScreenPayload>`. The declared field type should already let the compiler infer those arguments, so the witness is probably just noise.

The fix is to use the diamond operator on each constructor and drop the explicit witness. I'm not adding casts or `@SuppressWarnings`, because those would hide the warning instead of fixing the types. The identifier strings and the codec argument stay the same, so the network registration and the wire format are unaffected. The useful check is a clean build with no raw or unchecked warnings left in these payload files. Registering and sending each payload should also work exactly as it does now.